When the battery icon has no drawable, it falls back to loading the icon from the app's intent through the context holder instance. Other icon callers now fetch icons from the shared app cache. The battery icon should use that same cache, so the fallback icon matches what the rest of the launcher shows.

In BatteryIcon, when the drawable is null, the code sets shortcutinfo.defaultIcon to true and builds the bitmap with AppContextHolder.getInstance().loadIconFromIntent(shortcutinfo.intent). The other icon call sites are moving off the instance's icon helpers. IconReplaceActivity, for example, now goes through AppContextHolder.getAppCache() cast to AppCache and calls getIconForIntent. Leaving this plugin on the old path would keep a second lookup route that could drift from the cached icons, and it may stop compiling if that instance method goes away.

I'll take the same route here: import AppCache, get the cache from AppContextHolder.getAppCache(), and call getIconForIntent with the shortcut's intent. I keep the explicit cast to match the other callers, although WebAppIconLoader assigns the result without one, so the cast is probably redundant. The defaultIcon flag and the drawableToBitmap branch stay the same. A test should check that a null drawable still sets defaultIcon to true and returns the bitmap the cache gives for that intent. I still need to check what getIconForIntent returns when the intent is null.